The Node2vec package object and GraphOps each hold their own copy of the same setup code: a transient SparkContext, a Params config, and a setup method that stores both. The two copies can drift apart. There should be one shared definition that both use, with no change in behaviour.

Right now GraphOps extends Serializable and declares its own @transient context, its own config of type Main.Params, and a setup(context, param) that assigns both and returns this.type. The package object Node2vec repeats that block word for word. Main already holds Params, so it is a natural home for a small trait, Setup, that carries these two fields and the method. Both objects can then extend Main.Setup in place of Serializable. I am choosing a trait over a shared object so that each object keeps its own context and config. Merging the state would change which instance callers set up.

Setup has to extend Serializable and keep context @transient. Otherwise closures that capture config would pull in the SparkContext. setup must still return this.type, so that chained calls keep typing as GraphOps and Node2vec. The SparkContext import can go from both files. A test should call setup on each object and check that context and config are stored separately on each.